The edit-profile screen has three loose ends. It stays subscribed to the app-wide event bus after it is destroyed. The logout progress HUD is left on screen when logout succeeds. When an avatar upload fails for any reason (no network, timeout, server error), the preview keeps the unsaved image as if it had been saved. Cleanup and UI state should be correct in each case.

Today `onDestroy` calls `super.onDestroy()` and removes the layout listener from the decor view, but the activity never leaves `AppDelegate.getBus()`. A destroyed activity can therefore keep getting events and stay reachable from the bus. The fix is to unregister in `onDestroy`, which pairs with the register call that probably happens in `onCreate`. I still need to confirm where registration actually happens. The logout success callback goes straight to `didLogout()` without dismissing `hud`, so the HUD can outlive the activity or hang over the next screen. Dismissing it before `didLogout()` follows the usual pattern.

For the avatar upload, each failure callback (network unavailable, timeout, generic failure) hides `spinner`, and the first two also show a dialog. `avatarImagePath` still points at the picked image, so the preview suggests it was saved. In all three paths I'll reset `avatarImagePath` to null and call `updateAvatar()`, so the view falls back to the stored avatar. I'm doing this per callback because there is no shared "finally" hook in `APIRequest`. I should check that `updateAvatar()` handles a null path. A test should check that a failed upload restores the previous avatar, that the HUD is gone after logout, and that bus events posted after destroy no longer reach the activity.